The shared fragment base class carries pairs of methods that do exactly the same thing under two names: two for building the JSON request body, two for the MD5 checksum and two for the single-button dialog. Callers mix the names, so readers keep checking whether the variants differ. The duplicate aliases should go, leaving one name per operation, and every caller, starting with the personal-info screen, should use it. Requests, checksums and dialogs must behave exactly as they do now.

In the personal-info fragment, the query builds a KeyValue array whose last slot is chkValue. That value is the array values joined in order, plus ServerConfig.apiKey, passed through sign() and upper-cased. The array becomes a body through buildJson(), and on failure the response's respMsg is shown with showAlertDialog(). In BaseFragment each of these has a twin: sign and md5 both return BaseActivity.md5Hex, buildJson returns BaseActivity.buildRequest just as the method above it does, and showAlertDialog and showDialog both call BaseActivity.okDialog with the same arguments.

I am dropping buildJson, sign and showAlertDialog from BaseFragment, so I keep md5, showDialog and the other JSON builder. The fragment then calls md5, toJsonString and showDialog. I keep the existing names rather than the aliases because they are what the rest of the base class already documents. The same cleanup applies to the other single-line wrappers elsewhere: ToastUtils.showToast, PreferenceHelper.get, ResourceUtil.getLayoutId(Activity, …), ModelFormatter.toOrderInfo, and AppManager's register, exitApp and writeLog. Any other fragment that still calls a removed alias will stop compiling, so I need to search the project for each of those names and update the callers.

The behaviour should not move at all. The checksum still hashes the same concatenation in the same array order for both role branches, request code 207 and the queryPersonalInfoNew command stay as they are, and the dialog still uses index 100 with the same title and button text. A test should check that the chkValue for both branches and the JSON body match what the aliases produced before.